The base collection fragment has fallen out of step with the code it depends on. The collection activity, the base activity accessor, the shared map helpers, the polygon description type, the alert dialog listener, the geometry reader and the map container view have all changed their calling conventions and names, so the fragment no longer builds. Please bring the fragment in line with those current APIs without changing what users see. Point collection, multi-point deletion, follow-me, long-press drops, marker dragging with the magnifier, and polygon and raster drawing should all behave as they do today.

Today the fragment is written against a Kotlin-flavoured surface. It reads `baseActivity` and `collectionActivity.mapType`, `isLocationGranted` and `lastLocation` as properties. It calls map helpers as extensions on `GoogleMap` (`getLanLngFromScreenLoc`, `getScreenLocFromLanLng`, `addPolygons`, `addPolygonWKT`, `zoomToCenter`). It builds `PolygonInfo` with `polygon`, `borderColor` and `fieldId`, and implements `positiveButtonClicked` on `AlertDialogButtonsListener`. The collaborators now expose getter methods, static-style helpers that take the map as their first argument, a `PolygonInfo` with `wkt`, `strokeColor`, `fillColor` and `tag`, and a dialog callback named `onConfirmClickListener`. That mismatch is why the fragment breaks. The fix is to follow those signatures, not to add shims on the other side.

Most edits are mechanical. `getBaseActivity()` replaces the property in `onPause`, `onResume` and the layout manager setup. Every extension call becomes a helper call with `googleMap` or `map` passed first. The named arguments follow their new names: `isPolygon` becomes `isClickable` in `addPolygons`, `moveMarker` becomes `isDrag` in `enableMap`, and `location`/`zoom` become `latLng`/`zoomLevel` in the activity's `viewMagnifyingGlass`. `geometry.isPolygon` becomes a method call. The map container's long-click flag becomes an assignable `isLongClicked` property. The value mappings have to stay exact. The boundary colour goes to `strokeColor` and the record or field id goes to `tag`. `isClickable` must keep carrying `isPolygons`, or `false` for the plain boundary drawing, so polygon click selection doesn't quietly switch on or off.

Deletion changes shape. The activity no longer takes an array through `deletePoints`. I'll call `deleteRecord` once per selected marker tag and then run the existing loop that resets the icon and removes each marker. The order matters: deletion has to read the tags while `selectedMarkers` is still populated, and clearing happens only after that. Because the button is gated by `deleteActive`, an empty selection shouldn't reach this path. Still, iterating an empty list is harmless either way.

The location callbacks can't stay as a method reference and a lambda if `getLastLocation()` and `requestLocationPermission` now expect listener or callback objects, which is probably the case on the Java side. I'll pass small named objects, `CameraToLocation(this)` for follow-me and `SetupLocationCallback(this, googleMap, fragment)` in `setupMap`. Those classes live outside the fragment, so they need access to state that is currently private. That means `collectionActivity`, `currentLocation`, `markers`, `selectedMarkers` and `checkDeleteStatus()` become `internal`. I prefer widening to `internal` over `public` because it keeps the surface confined to the module. Keeping these as anonymous inner objects would also work, but separate classes keep the fragment shorter and match how the helpers are now organised.

Other code needs checking too. Subclasses of this fragment that override or call anything touched here probably need the same renames, and any other `AlertDialogButtonsListener` implementers must switch to the new callback name. The activity's `onBack` and `presenter.workflow.operationRecords` usages are unchanged, but their types should still be confirmed.

For tests, I want to pin down a few things. Confirming a multi-point delete calls `deleteRecord` once for each selected tag and leaves no markers selected. Turning on follow-me without location permission unchecks the button and leaves `followMe` false. Polygon drawing passes `isClickable` equal to `isPolygons`. Drawing field boundaries yields `PolygonInfo` whose `tag` is the spatial record id. A long press shows the magnifier with the current camera zoom, and releasing drops a marker at the converted screen point.